On the reviser detail screen, the four-icon rows for the delivery, language and topic scores show fractional scores wrongly. A 2.5 fills the first icon fully but shows the second icon as the small half-gold and leaves the third empty, so it reads like 1.5. A 3.5 turns the third icon to half instead of filling three and marking the fourth. A score between 1 and 2 shows no half at all. The half mark should sit on the icon after the last full one, so that 2.5 shows two full icons and a half third. Users read these icons as the score itself.

Each of the three rows works the same way. A score strictly between 0 and 1 sets the first icon to the smaller `gold` drawable. At 1 or more, the first icon gets `big_gold`. Inside the `>= 2` block, the second icon is set to `big_gold`. A nested check for a value strictly between 2 and 3 then sets that same second icon back to `gold`. The `>= 3` block does the same to the third icon for values between 3 and 4. At 4 or more, the fourth icon gets `big_gold`. There is no check at all for values between 1 and 2.

The cause is that the fractional check sits in the wrong place. It changes the icon that was just filled, when it should mark the next one. A 2.5 therefore shows one full icon and one half icon, which is a full point too little. A 3.5 shows two full icons and a half third, a full point too little. The missing 1–2 case means a 1.5 shows only one full icon and drops the half. The first icon already works: the 0–1 case marks the first icon, and that is the icon after zero full ones. So the rule "the fraction goes on the next icon" is correct only at the bottom of the scale.

I will keep the existing structure and move each nested fractional check to the next icon's id. For 2–3 that is the third icon, and for 3–4 the fourth. I will also add a 1–2 check that marks the second icon, next to the existing 0–1 check. I will make the same change in the delivery, language and topic rows so they stay the same, and update the comment above the delivery row. The repetition suggests collapsing each row into a loop over its four ids, or a shared helper taking the score and the ids. That would be cleaner, but it touches three rows of layout wiring. For this fix I prefer a change that keeps the order of the statements and only moves the target of the half mark. That makes it easy to check line by line against the rule.

Edge cases: every fractional comparison is strict on both ends, so whole numbers such as 2 or 3 never get a half icon and only show full ones. The half icon is never overwritten later. For a score between 2 and 3, the `>= 3` block does not run, so the third icon keeps `gold`. The same holds for 3–4 and the fourth icon, because the `>= 4` line does not fire. Any fraction shows the half drawable, so 2.1 and 2.9 look the same; that is not rounding, and I am keeping it. Scores of 0 or less set nothing. Above 4 nothing more is drawn. I still need to check what default background the icons start with in the layout. The code only ever sets them and never clears them, so it probably relies on a fresh inflate each time.

Nothing else in this method should need to change. The text results above each row are set separately from the icons.

A test should open the detail with a delivery score of 2.5. It should check that the second delivery icon's background resolves to `big_gold` and the third to `gold`, alongside the existing check that the text reads "2.5". Ideally it should also cover a value between 1 and 2 and one between 3 and 4, plus a whole number showing no half icon.